The billing coroutines and callbacks in com.google.sdk_bmik each refer to a different billing holder type from a different package. BillingErrorCoroutine uses BillingClientHolder from shaded.lib.common, and other files use BillingHelper, BillingController or BillingClientWrapper. This makes the wiring hard to follow and easy to break. Every class here should use the single app.core.BillingManager together with app.core.BillingListener, so that one object owns billing state and reports errors.

BillingErrorCoroutine currently stores a BillingClientHolder from shaded.lib.common. When its body runs, it reads client.billingListener and calls onBillingError with the response code and throwable. The listener is read at run time, not when the coroutine is created. If it is null, the error is dropped silently. Sibling classes are moving to app.core.BillingManager. On that type the listener lives in a field called listener, and PurchaseCompletionCoroutine already reads it that way. So this class has to follow: swap the import, the field type, the constructor parameter, and the field read. I keep the field name client and the constructor's argument order, so callers only need a different type passed in.

The null-listener behaviour stays the same, and I don't plan to change it here. The callers that build BillingErrorCoroutine probably still pass the old holder type, so they need a look. I also need to confirm that BillingManager's listener field is reachable from this package. A test should check that onBillingError gets exactly the responseCode and error passed in, and that the listener used is the one set on the manager when the coroutine runs.